The public playback-state field on AudioFragment and SkillFragment is misspelled as "currentStutas". Every test that checks whether a row is playing, loading or stopped has to repeat that typo. The field is also hard to find by search and looks wrong to anyone reading it. The field should be spelled correctly on both fragments, including in the Javadoc that describes its values. Every reader, including the audio and skill tests, should use the corrected name, and behaviour should not change.

Both fragments keep their playback state in a public int named currentStutas. AudioFragment uses 0 for stop and 1 for playing, with 2 set by loading(). SkillFragment has stop, playing and loading constants. The click handlers branch on this field, and stop(), stopIcon() and loading() assign it. Tests such as AudioM0Test, AudioTest, SkillM0Test and SkillM5Test read it directly in assertEquals and AppHost.runUntil conditions. The name is a typo and nothing more. I could add a correctly named getter and leave the field alone, but the tests already touch the field directly and the fragments' own code uses it. A plain rename of the field across the board is the simplest fix and avoids keeping two names for the same state.

This is a pure rename, so the comparisons, constant values and control flow must stay identical. Any reference I miss is a compile error rather than a silent bug. I still need to search the whole project for other readers, such as broadcast receivers or other activities, and for comments mentioning the old spelling, like the SkillFragment Javadoc. In AudioM0Test every assertion and runUntil lambda that reads the field switches to currentStatus. The existing tests then pin down behaviour: playing right after the click, stop after the sound ends, and stop kept after the "机器人版本过低" toast.